TimerCanvas has leftover indirection that makes it harder to read than it needs to be. The run loop casts the current displayable to Canvas and keeps it in a local just to compare it with the canvas itself, and the key handler copies `this` into a local only to call repaint on it. The Canvas import exists only for these. I want the class simplified so it says the same thing directly, with no change in behaviour.

In run(), each pass of the loop fetches Display.getDisplay(X.instance).getCurrent(), casts it to Canvas, stores it in currentCanvas, and skips the update with continue when it is not this canvas. The only use is a reference comparison, so the cast adds nothing. It also forces getCurrent's result to be a Canvas, when it could be any Displayable such as a Form. If it ever were one, the cast would throw ClassCastException instead of simply skipping the frame. Comparing getCurrent() to this without the cast gives the same result for canvases and also tolerates other displayables. In the key handler, thisCanvas is an alias for this, used only for repaint() in the TIMER_STATE_RUNNING and TIMER_STATE_EXIT_CONFIRM branches. Calling repaint() directly is the same. Once both locals are gone, nothing in the file needs the Canvas import, so it goes as well.

I'm doing the same cleanup in SplashCanvas, which has the same thisCanvas alias. I'm also tidying X: drop the redundant (int) casts on '#', and use Integer.parseInt rather than Integer.valueOf with auto-unboxing. These must stay behaviour-neutral. Screen-size parsing should still give 208 by 208, and the lastFrameTime handling while the timer is hidden stays as it is. A test should check that a key press on the left soft key moves to exit-confirm and repaints, that the right soft key returns to running, and that no updates run while another screen is current.